SectionLinkItemView looks up its "by author" string and its full-bleed top padding by raw numeric resource IDs. These numbers silently break whenever resources are regenerated and say nothing about intent. The view should refer to its resources by name, like the rest of the attribution and item views.

Right now SectionLinkItemView calls getResources().getString(2131362446) to build the author line when authorDisplayName is non-null. It calls getDimensionPixelSize(2131624004) for the top padding in setIsFullBleed, and only applies that padding on phones when full bleed is set. Those literals are tied to one specific generated R table. If resources are added or reordered, they can point at the wrong string or dimension, or at nothing, with no compile error. I'll use R.string.by_author_format and R.dimen.item_top_margin instead, and import flipboard.app.R, which this file doesn't import yet.

GenericSuggestedFollowItemView uses the same 2131624004 value as item_top_margin, so the naming matches across views. Other views get the same treatment. Behavior shouldn't change: the author row still hides when there's no display name, and padding stays 0 otherwise. A test should check that the author text is formatted from the named string and that full-bleed phone padding equals item_top_margin.